The nurse-booking UI tests pick a slot on the first day shown, which is today. Today's slots that begin less than two hours from now are now greyed out and cannot be clicked, so these tests fail depending on the time of day. They need to book a slot reliably at any hour.

Right now `pickSlot` in the shared `NurseScreens` base clicks `rv_time` on the detail page and opens the time page. It waits for `rc_time` to hold 3 rows, then clicks the slot-th `cb_nurse_time` on whatever day is selected by default, which is the first day. The time page greys out today's slots that start within the two-hour lead time. Late in the day, every row on today can be disabled, the click does nothing, and confirm shows "请选择具体时间" instead of returning. Several tests also copy this same sequence inline.

I will move the part that runs on the time page into its own `pickTomorrow(Activity, int)`. After the rows load, it clicks the `rb2` day button (tomorrow) and then the slot. Tomorrow's slots are always open, so the pick does not depend on the clock. `pickSlot` will call it. I am keeping it separate because some tests open the time page themselves. One checks the greyed-out rule for today and then picks tomorrow. Another opens the page with `openStarted`. Those callers and the inline copies should switch to these helpers. A test should check that today's clickability follows the two-hour rule and that picking tomorrow's slot 1 writes "12:00…" back.